Several Robolectric ad test classes each carry their own copy of the helper that advances the main looper, and the copies sleep for different amounts per step. Other tests reach into another test class to borrow one. There should be one shared way to let the app run for a while, so timing stays consistent and tests stop depending on each other.

Today BaseBidControllerTest waits by calling DAUVideoControllerTest.run, which borrows a static helper from a different test class. That helper loops in 50 ms steps, idling the main looper each time. DAUVideoControllerTest and ChartBoostVideoAdapterTest sleep 5 ms per step, AdvApiAdaptersTest sleeps 15, and AdsManagerHelperAdsTest sleeps 25. AdsManagerHelperIconTest borrows AdsManagerHelperAdsTest's copy and also has its own loop over server.reports(). With 5 ms of real sleep per step, the background ad threads probably get too little wall-clock time. I want a single public helper in the server package, next to AdReportServer, using the 25 ms sleep, plus a small counter for reports by platform and upType.

In this class I only switch the two waits, 3000 and 1000, to a static import of the shared run. The assertions stay exactly as they are, including the Thread.sleep(500) before the show-report check. The other callers switch over the same way, and the private copies go away. The tests themselves are what checks this: they should pass just as before, now that every wait uses the same sleep.